The "create approval bill" action on the calculation table list accepts every selected calculation person, whatever their state. Persons still on hold, not yet audited, with an abandoned salary file, with stopped pay or already on another live bill all end up reported as successes. No real approval bill is built from them, and their calculation status never moves to waiting-for-approval. The operation should refuse ineligible persons and give each one a readable reason. It should put the remaining persons on one new approval bill with a proper bill number and mark them as waiting for approval. The result summary and the opened bill list should reflect the real outcome.

Today `createapprove` on `hsas_calperson` reports success for every id it is given. In the p14 scenario all three persons (101, 102, 103) pass, and the summary reads 3 generated and 0 failed. The only recorded change is one bill row with the fixed number AB001 and lockstatus "1", and that number is what the new-tab bill list receives. Nothing checks the persons. The list plugin already computes an on-hold set (102 is in `calPersonOnHoldSet`), but the operation ignores it. The cause is that the operation has no service plug-in deciding who may go on a bill or building the bill itself.

I want a validator on the operation, not filtering inside the list plugin. That way refusals come back as ordinary operation errors, and the list plugin's "成功…条，失败…条" summary counts them without extra work. The validator reads the options the list plugin already passes: template, `isAll`/`calPersons` with `errorCustomMsg`, `isOnHold`, org, payroll group and the dialog pageId. A person passes only if its status is audited or approval-not-passed, its salary file is not abandoned, its pay is not stopped, it is not held unless the template takes held persons, and no other live bill holds it. The survivors form one new `hsas_approvebill`. They get calstatus "15", and the bill number is added to `approveBillNoSet` in the app cache for the dialog's page, probably so the list plugin can open it.

For edge cases, when `isAll` is false the persons outside the picked set must be refused with `errorCustomMsg`. The bill number now comes from the coding rule, so it cannot be hard-coded. In p14 it should start with "APPROVEBILL-". The scenario data has to change so that 李四 is held under a template without held persons and 王五 has the wrong calculation status. I also need a second scenario that covers the other refusals.

The test should pin down several things. The operation log shows success=false with only id 101 passing and both Chinese reasons. The summary reads 1 of 3. The inserted bill carries calpersonid 101 with caltableid 601 and lockstatus "1". Person 101 is updated to calstatus "15". In the new refusals scenario, 5 records give 1 bill and 4 failures, and 2101 is the only bill entry. There I will read the bill number from the inserted row and check that `defaultApproveBillNo` carries exactly it.